The activity tests carry their own private helper that pushes a message straight into a channel handler and captures the reply. Other tests in the same class already go through a shared Dart test utility that sends by channel name. Two ways of doing one job makes the tests harder to read and maintain. We want the shared test utility to also accept a handler object directly, so every test, including the direct-handler error cases, sends messages the same way and the local helper is no longer needed.

Right now the test class defines a private reply function that takes a handler of type b3.b_2.c_2, calls its c method with the message and a callback, and returns whatever the callback captured. Three tests use it: the cache-dir failure case with MultiHandler(2, g3.e_2(broken)), the launchUrl NO_ACTIVITY case with MultiHandler(0, i3.e_2(null)), and the openUrlInApp NO_ACTIVITY case with SmsRetrieverHandler. The other assertions in those same tests already use Dart.send with a channel name string, so the file mixes two send styles.

I plan to give Dart.send an overload that takes a handler directly and does what reply does now: invoke c with the message and return the captured reply. That lives in the shared test support file, so that file changes as well, and the local helper goes away. I'm keeping the call sites' handler construction unchanged instead of routing these cases through named channels, because those paths need a broken context or a null activity that the registered channels probably don't provide. The name-based send can likely delegate to the new overload once it has looked up the handler, though I still need to check how it does that lookup.

One thing to watch is that the handler may reply asynchronously. The current helper assumes the callback fires synchronously, and the overload should keep that assumption. The existing assertions already pin the behaviour down: the error list starting with the exception name and message, and the NO_ACTIVITY triple including its null details. They should pass unchanged.